In the notifications branch of ResponseMapper, the local holding the response data has the generic name `list`. That makes it hard to tell at a glance what is being numbered and returned. The variable should say it holds notifications, with behaviour left exactly as it is.

In case 1, the mapper takes the data from the RemoteResponse, casts it to List, and checks it with b.j(..., "it"). It then walks the items, casting each to Notification and setting its id to the running index, and returns the same list. The throwIndexOverflow guard stays in front of each assignment. The logic is fine, but the name `list` gives the reader nothing, while the case 4 branch next to it uses a descriptive name, queryResponseModel.

I am renaming the local to `notifications` and updating its three uses: the null check, the loop, and the return. I am leaving the "it" message passed to b.j unchanged, because it is a label and not the variable's name. Nothing else in this branch changes. No new test is needed, but an existing test on this mapping should still show that ids are numbered from 0 in order and that the same list instance comes back.